The billing manager no longer compiles against the rest of the app. It still uses old property-style access to AppPrefs and the product items, old import paths, an old analytics call, and an activity type the purchase handler no longer takes. Screens and the plan manager also expect one app-wide billing manager from `BillingManager.getInstance()`. Through it they want to refresh the current plan after Play reports it, get told when the plan changes, and read a plan's trial offer tags, including updated tags after each refresh. Today none of this exists, so plan state and trial labels cannot stay current.

Right now BillingManager is built per caller, with a context and an onPurchaseUpdated callback. It wires up the BillingClient and PlanList in init. It writes purchase details into AppPrefs through property assignments like `AppPrefs.instance.purchaseItem = ...` and reads `productId2` and `formattedPrice` as properties. Those accessors have moved to explicit getters and setters on `AppPrefs.getInstance()` and on ProductDetailsItem. The imports for `toMediaType` and `toRequestBody` point at the wrong package, and they belong under okhttp3. The PurchaseQuery.PurchaseType import is obsolete. PurchaseHandler now takes a plain Activity and a PurchaseRequest, so `launchPurchaseFlow(ActivityHost, ...)` has to become `launchPurchase(Activity, ...)`.

A few calls also need to match the current APIs. PlanList offers `getPlanDetails(plan)`, which PurchaseHandler already uses, instead of `purchase(plan)`. The list factory is `ProductDetailsItem.fromProductDetailsList`. The builder-style analytics call is `Analytics.logEventWithBuilder`. None of this changes behaviour. savePlanPrices still writes "null" text when a tier is missing, and loadAllPlans still hands plans to the caller before saving prices.

The bigger need is a shared instance. UpgradeToProPlusCard calls `BillingManager.getInstance().fetchTrials(PlanTier.Pro)`, and PlanManager wants `BillingManager.getInstance().refresh()`. I'll add a companion with a lazily built instance, created from the app context. Its purchase callback simply calls `getInstance().refresh()`, so a new purchase re-reads the plan the same way a manual refresh does. The lambda only runs after construction has finished, so reaching back into getInstance from it is fine under lazy. Marking getInstance `@JvmStatic` keeps Java callers working.

refresh builds on loadCurrentPlan and does not duplicate its two-step query. It stores the reported plan with `setCurrentPlan`, passes it to `ProUtils.cache`, calls every plan listener, and re-runs fetchTrials for each registered observer. That re-run is how trial labels follow plan changes without every screen polling. fetchTrials goes through runWhenConnected, unlike purchasePlan. It flattens the offer tags across all subscription offers and drops any tag that `OfferTag.fromString` doesn't recognise. When details are null it returns an empty list, not nothing, so the card falls back to its no-trial layout. observe registers a plan and callback pair and fetches once immediately. I also want a `connect()` that just opens the connection early, so the first refresh isn't waiting on setup.

I'm holding listeners and observers in CopyOnWriteArrayList. Billing callbacks probably arrive off the main thread while UI code registers listeners, and the card already posts its result to the main thread for that reason. A copy-on-write list lets refresh iterate while someone adds, with no locking and no concurrent-modification failure. Writes are rare and reads happen once per refresh, so the copy cost doesn't matter. I'm keeping the lambdas as plain Kotlin function types rather than adding a listener interface, because the callers here are Kotlin.

Tests should pin down the following. A refresh stores the plan in AppPrefs and calls each listener exactly once with that plan. Every observer gets a fresh trial fetch for its own tier. fetchTrials drops unknown tags and returns an empty list for null details. getInstance always returns the same object. A purchase update on the shared instance triggers a refresh. Other callers of the old launch method name, and code still using the old property-style accessors, still need a look across the project.